Across the stock screens, the setup methods are named resetConfiguration and clearContent, and these names don't match what the methods do. In StockSearchActivity they find views and attach listeners, and elsewhere they do other things. The misleading names make the required call order in onCreate hard to follow, so they should be renamed to describe their actual work.

In StockSearchActivity, onCreate calls resetConfiguration and then clearContent before bindClickListeners. resetConfiguration finds backButton, searchInput and the other views and creates the CustomKeyboard. clearContent attaches click listeners such as the one on backButton. Neither resets or clears anything. The comment above these calls explains that views and the adapter have to exist before listeners are attached, but the names give no sign of that. I will rename them findViews and bindListeners. This is a pure rename: bodies and call order stay as they are. I am not inlining the methods into onCreate, because the named steps are what make the ordering comment readable.

The same names are reused with different meanings elsewhere, so they have to be renamed everywhere together. In EditStockActivity, resetConfiguration reads extras and clearContent finds views. StockMarketDetailsActivity and the two market and self-select fragments also use them. SelfSelectStockFragment2 exposes a public resetConfiguration that builds the edit list, and SelfSelectStockFragment calls it from outside, so that caller must change with it. The comments that mention the old names also need updating. No behaviour changes, so the main check is that everything compiles and each screen still opens with working listeners.